When someone taps the login link on a deal's vote page and signs in, the vote page does not notice. It goes on acting as the signed-out visitor until the user leaves and comes back. After a successful sign-in, the vote page in the deal header should refresh by itself, so the user's next vote counts as theirs.

VoteLayoutView sets up a MyBroadcastReceiver that listens for "loginstatechange" and "loginok". It registers this receiver on the context with getContext().registerReceiver and unregisters it in onDetachedFromWindow. Two things are wrong. First, the "loginok" branch in onReceive is empty, so nothing happens even when the broadcast arrives. Second, the sign-in screens send these actions through LocalBroadcastManager, and a receiver registered on the context never gets local broadcasts. So the fix needs both parts: register and unregister through LocalBroadcastManager.getInstance(getContext()), and have the handler do something. I won't change the senders to global broadcasts. Local is the correct scope for an in-app login event, and other listeners probably already depend on it.

On "loginok" I'll call mWebView.reload(), but only when mVoteUrl is not empty. A view that never loaded a page should not reload a blank WebView. Reloading keeps the same URL and picks up the new session. The unregister call must use the same manager, or it fails to match the registration. A Robolectric test should load a URL, send "loginok" through LocalBroadcastManager, let the main looper idle, and check that the WebView's last loaded URL is still the vote URL and that it reloaded exactly once.